The property-type values list in the filter screens has fallen out of step with the rest of the property code. Its item layout's view ids and the language preference it checks no longer match what the sibling adapters, such as FloorAdapter and the single-choice values list, use. The result is that it fails to build or shows the wrong names. It should pick names, icons and the selection highlight exactly as the other property adapters do.

Right now the item holder's bind method decides between Myanmar and English names with isMyanmarLanguage(). When that is true, it picks the Zawgyi or Unicode name depending on whether getTypeface() equals 101. It writes the name into nameTextView, loads the icon into propertyImageView, and toggles layoutImage between background_select_car_body and a transparent colour. The item layout's ids have been renamed, so the binding now exposes textViewPropertyName, imageViewProperty and imageLayout instead. Every reference has to move to the new names, including the late setTypeface call made through getBinding().

For the language test I am switching to isEnglishLanguage(), because FloorAdapter and the values select adapter use that call to guard their Myanmar-name branch. Keeping one convention across the adapters matters more to me than keeping the old call. The name reads oddly against the branch it guards, though, and the comment still talks about Myanmar. So I still need to check what that preference actually returns.

Everything else in bind keeps its current behaviour. A null selectedId never highlights an item with an id. The typeface is only applied in Zawgyi mode with a non-null typeface, and recycled views keep whatever typeface they were given before. A test should pin down three things: the shown name for each language and typeface combination, that the highlight follows the id match, and that the icon lands in the renamed image view.